Changing the text size of a table has no visible effect on its cells. The new size is stored, but the cell editors keep their old size, both when a cell is first bound and when it is partially refreshed. Any size change should show up right away in every cell, so the table stays consistent with the rest of the document.

Right now `setTextSize` only assigns the `textSize` field, and nothing reads that value when a cell's EditText is bound. The full bind sets the cell's text from `mTableElement.cellList` and its row height. The payload bind, taken when `payloads[0] == payloadTag`, only updates the layout height. So the stored size never reaches a view, and the cells keep whatever size the EditText started with. I'll apply the size in both bind paths with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I use pixels because the getter returns the same raw float, and that value is probably already in pixels, not scaled sp. I still need to confirm that TypedValue is imported.

Binding alone won't help cells that are already on screen, so `setTextSize` also has to trigger `refreshAllCells()`. I should check whether that method dispatches the payload or does a full rebind. With the payload route the text watcher isn't fired, which matters because a full bind calls setText and sends the cell through the watcher. A test should change the size on a populated table and assert that every visible EditText reports the new pixel size, including after scrolling.